Tapping a topic in the main menu opens the detail screen through three paths: after the interstitial, when no ad is ready, and once the ad has already been shown. Each path names that screen by a hardcoded package path rather than the class the menu otherwise uses. This ties the menu to one fixed package name. All three paths should open the app's own detail screen with the same extras.

In `MainMenu`, the item tap handler builds an `Intent` in three branches. One is the ad-ready flow. Another is the "ad not ready" fallback that leaves `adsrequired` at 1. The last is the branch where the interstitial has already been shown and closed. Every branch targets `com.pelrorex.guidemini.militia.ActivityFull` by its fully qualified name and puts "title", "text1", "text2" and "image" from the tapped `position`. That hardcoded package path is the problem. It only works while the detail activity lives in exactly that package. If the app's package differs or is renamed, those references no longer point at the intended class, and the build probably fails.

I will refer to `ActivityFull` by its simple name in all three places, so it resolves the same way as the rest of this file. Swapping in a different hardcoded package would just repeat the problem. Before relying on this, I need to confirm that `ActivityFull` is in `MainMenu`'s package or already imported. I also need to confirm that no second `ActivityFull` could be picked up instead. The extras stay unchanged. A test should tap a row in each of the three branches and check that `ActivityFull` starts with the extras for that index, for example 2 for the third row.